Parts of the activity code are hard to read. Lambda parameters in the rewarded-video dialog click handlers carry names like view1 that say nothing about what they are. In the settings-return handler a permission result is compared against a bare 0, with a comment needed to explain that it means "granted". We want these spots to read plainly, with meaningful names and framework constants in place of magic numbers. Behaviour must stay exactly as it is. The goal is easier future maintenance and consistency with the same cleanup going on in sibling activities.

In this activity, onSettingsReturn runs when the user comes back from the system settings screen. It checks only AppConstants.storagePermissions[0] through ContextCompat.checkSelfPermission and, if that returns 0, calls checkPermissionsThen(1) to run the export flow again. A comment is the only thing telling the reader that 0 is PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against the named constant, which has the same value, so behaviour doesn't change. I'll keep the part of the comment that says only the first storage permission is checked, because that is a real quirk a reader should know about. The part that decodes the number goes, since the code now says it.

The two dialogs that offer a rewarded video to unlock a suit each set listeners on cardViewCancel and cardViewWatch using lambdas whose parameter is called view1. The parameter is never used. I'll rename it to button, which matches what the other activities are being changed to, for example the listeners in BbpArtActivity. A name like view would be tempting, but these lambdas sit inside an enclosing handler, probably one that already takes a view parameter. Reusing that name would not compile, and this is likely why view1 was chosen in the first place. button avoids that conflict.

I'm not touching any logic in this file: the dismiss checks, the single-permission check and the request code 1 all stay the same. No new tests are needed. The existing export and unlock flows should behave identically, and a compile check plus a quick manual pass through the settings-return path can confirm it.